The layout inflation test inflates every layout with a plain LayoutInflater. Layouts that use data binding are never exercised through their generated binding classes, so problems in those bindings go unnoticed. Bound layouts should be inflated the way the app inflates them, while plain layouts keep working.

Right now the test lists the layout files, looks up each resource id by reflection on R.layout, and calls inflater.inflate with the parent FrameLayout and attachToRoot set to false. Any Throwable is caught and unwrapped to its root cause. For a data-binding layout this only checks that the view tree inflates. It never runs the generated binding constructor, which binds views by id and can fail on its own. I want each bound layout to go through DataBindingUtil.inflate so the binding the mapper associates with that id is actually built.

DataBindingUtil.inflate returns null for layouts the mapper doesn't know, which is probably all non-binding layouts. So I try it first and fall back to plain inflation only when it returns null. That avoids keeping a separate list of which layouts are bound. Failures in either path still land in the same catch and are reported the same way. A test should pin down that a broken binding for a layout now makes this test fail.